The test for the position-change item currently builds the item by hand and pushes it straight into the inventory. That skips the real way a player gets one, which is buying a Position Change Pack from the packs menu. The test should follow that purchase path. It should buy and open packs until a position-change item lands in the inventory, then apply that item to a card that matches its from-position. The test must keep checking that the card is kept, gets the new position and is marked favorite, and that the item is used up.

Today changePositionKeepsTheCard creates a PositionChangeCard directly. It fills positionFrom and positionTo from ChangePositionCardDao.getCardByNum and adds the item with cs.addToInventoryItemInner. So it only proves the apply flow works for an item the test made itself. It never shows that buying a Position Change Pack actually delivers a usable item. I want the test to drive the shop the way a user would. The test then no longer needs ChangePositionCardDao, and I can drop that import.

Pack contents are random, so I have to make the outcome reproducible. I set CardService's private random field by reflection to a seeded java.util.Random. I think that is better than adding a test hook to the service. After that the test adds coins and opens menu_packs. It scroll-clicks "Position packs" and then "Position Change Pack", confirms with ok_button, and opens the pack. For the scroll-clicks and the pack opening I reuse PacksJobsTest's scrollClick and openPack helpers. Both are private today, so they need package visibility. A single pack may not contain a position-change item. So I loop while getInventoryCardPosList() is empty: save_all, goto_next_pack, then open again. The item I use is the first entry's positionChangeCard. I probably should not hard-code which pack in the sequence yields it. The loop could also spin if the coins run out, but the fixed seed should keep that bounded.

Then I look for a tradable card whose position matches pc.positionFrom, as before, and add it to the inventory. I press back three times to leave the pack screens before going to menu_my_cards. The pack flow has now saved other cards into the inventory, so index 0 no longer has to be my card. I walk the gridview adapter until I find the InventoryCard with my inventoryId and open that position. After applying the item I cannot take getInventoryList().get(0) any more either. I scan the whole list for the matching inventoryId.

The remaining assertions stay the same: the card is favorite, changedPosition equals pc.positionTo, and the position-change list is empty afterwards. The item came from a bought pack and not from hand-made data, so a green run now also shows that the pack yields items whose from/to pair can really be applied. One edge case is that the search may find no tradable card for that positionFrom. In that case card would stay null. That was already true before this change and is worth a quick check if the test fails.

The other test changes, a Launch "scroll" step and a flag assertion in OnlineJobsTest, are separate. They only share the same test helpers.